The row model for the IP info lists still sits in the old add_ipinfo package under the name IpInfoItem. It should move into the presentation layer next to the main screen's ipinfo code, and every screen that builds or shows these rows has to keep compiling and behaving the same.

MainActivity's nested AddInfoFragment keeps a public List of IpInfoItem rows, imported from com.syrovio.networkchecker.add_ipinfo, and hands them to AddInfoRecyclerAdapter. The same type is used in IpTrackerActivity, in NetworkEntity's ipTrackerList and addInfoList builders, and in the IpinfoItemBinding data-binding class. Its new home is com.syrovio.networkchecker.presentation.main.ipinfo, as InfoItem. I keep the same two-argument name/data constructor, so nothing changes in behavior. The adapter itself stays in add_ipinfo. I am not adding a type alias or a deprecated subclass in the old package, because that would leave two names for the same row.

In this file the change is only the import and the field's generic type. Every other user has to switch at the same time: the adapter's list type, the binding's setItem, getItem and setVariable cast, IpTrackerActivity, and NetworkEntity. The layout variable type in ipinfo_item probably needs a look too. There is nothing new to unit-test. A build, plus a check that both lists still show their rows in the same order, is enough.